Test code reads Robolectric's captured log messages by tag in more than one place. The Host test helper reads the CocosJavascriptJavaBridge tag, and AdjustCtrlTest rebuilds messages for any tag with its own loop. The goal is one shared way to get a tag's messages in order, so tests stop duplicating log-reading code.

Right now Host has a method that ends by walking ShadowLog.getLogsForTag("CocosJavascriptJavaBridge") and collecting each item.msg into a list of scripts. AdjustCtrlTest has a private log(tag) that walks ShadowLog.getLogsForTag(tag) again, appending each message and a newline to a StringBuilder. Both loops do the same job for different tags, so I'm pulling the loop into a package-private static Host.logs(String tag). It returns the messages in log order, and the bridge method becomes a call to logs("CocosJavascriptJavaBridge").

In AdjustCtrlTest, log(tag) can then be String.join("\n", Host.logs(tag)), and its ShadowLog import goes away. One detail: the old builder put a newline after every message, so its output ended with '\n'. The join only puts newlines between messages. Any assertion that depends on that trailing newline, or on an exact full-string match, probably needs a check; containment checks are unaffected. An empty tag gives an empty string either way. Other test classes may have similar loops that could use the helper, and that's worth a look.